The ScreenManager accessor named getCurrentScreen actually returns the shop overlay, a ShopScreen, and not whatever screen is active. Screens that borrow images through it carry comments saying they come from "the current screen". Both mislead anyone reasoning about image ownership and unload. The name and the comments should say what the accessor really returns.

In both GlGameView and GameSurfaceView, the ScreenManager method getCurrentScreen returns the `overlay` field, typed ShopScreen. Its return type is already ShopScreen. HelpScreen, GunSelectScreen, GunSelectScreen2 and ReadyScreen borrow coverImage, successBlockImage and buySuccessImage through it in load. Their comments say the images belong to the screen that is current during load. That wording suggests the source changes with navigation, which would make skipping them in unload look risky. In fact the source is always the shop overlay.

I could change the implementations to match the name, but the callers rely on ShopScreen fields. So I rename the method to getShopScreen in the interface and in both views. I also update every caller, including the debug name builder in Launcher. The comments then say the images are the shop screen's. Behaviour should not change, so the check is that everything compiles and loading or unloading these screens keeps the shared images alive. I still need to search for any other callers I have missed.